The shared string helpers have no way to turn server date text into a Date, either in the device's zone or in India time. They also cannot show a list of tags as one readable line. Screens that list resources and coupons need both, and they should get null or an empty string rather than a crash when the data is missing or malformed.

Today the string utility class builds request bodies and similar things, but it does not parse dates and it does not format tag lists. The new resource and folder models carry nullable tag lists of NameId. The coupon models carry date-time strings. Callers would otherwise each write their own SimpleDateFormat code and null checks. I want two date readers that take the pattern from the caller. One uses the default zone. The other pins "Asia/Kolkata", because the server's times are probably Indian local time. Both use Locale.US so that month names and digits do not change with the device locale. Both return null for null input and on ParseException, not throw, so a bad value only leaves a field blank. A new SimpleDateFormat per call avoids the class's thread-safety problems.

For tags, I join the names with ", ". I skip null tags and tags with null names so those never add stray separators to the output. A null collection gives "". Tests should cover null and unparsable input returning null, the IST parse giving the right instant, and joining with nulls mixed in.